Several activities wrap findViewById results in casts to ProgressBar, TextView, EditText, Button or ImageView just to call setVisibility. Those casts add clutter and lint warnings and serve no purpose. The code should be cleaned up so it reads simply and behaves exactly as before.

In CarHisEventView, when there is no event data, or carHises has length 0, the code shows a Toast, calls ShowHideDetails(View.GONE) and hideImage(), and then hides the progressImage by casting the lookup to ProgressBar. setVisibility is defined on View, and findViewById already returns a View or a generic subtype of it. The cast therefore does nothing useful. It only adds noise and an extra point where a ClassCastException could occur if the layout type ever changed. PrzekazanieMobileView's ShowHideDetails has the same pattern across many widgets.

I drop the casts and call setVisibility directly on the lookup. I keep the per-id calls as they are rather than restructuring them into loops over id arrays, so the cleanup stays mechanical and behaviour doesn't change. Other activities probably use the same pattern and still need a look. Casts that are needed for type-specific methods such as setText stay in place. There is no behaviour for a test to pin down beyond the project still compiling and these views still hiding as before.